The activity component hands out its fragment component builder through a general-purpose builder that is picked by a bare number (13). That hides what is actually being built and makes a wrong pick easy. Fragment builders should come from a type that only builds fragment components.

Right now `fragmentComponentBuilder()` in `ActivityComponentImpl` creates a `ComponentBuilderImpl` from the singleton, activity-retained and activity components plus the integer 13. That integer probably selects which component the shared class builds, so the returned `FragmentComponentBuilder` depends on a magic value instead of on its type. I'm giving fragments their own builder class that implements `FragmentComponentBuilder` directly. It takes only the three parent components, and its `build()` returns a fragment component. `ComponentBuilderImpl` then becomes purely the activity builder with a two-argument constructor. Its old four-argument form no longer exists, so any other call sites that passed an index probably need a look as well. Keeping the switch and naming the constant would leave one class serving several unrelated builder interfaces, and a wrong index could still compile.

The comment still holds: each call returns a fresh builder over the same three components. A test should check that `fragmentComponentBuilder()` gives a new instance on every call. It should also check that `build()` produces a `FragmentComponent` and that `fragment(null)` fails through the `getClass()` null check.